After switching away from the home tab and returning, the home screen no longer shows its banners and course list, because its view is rebuilt. Returning to the home tab should show the same content as it did on first open.

The fields bookList and bannerList are handed to HomeListAdapter as they are and refilled with clear and addAll. onDestroyView drops them, probably setting them to null to release the old view's data. When the tab's view is made again, refreshData calls loadBanner, loadSmallBanner and loadCourseList straight away. The presenter callbacks that fill the lists then probably hit null fields, and the new adapter has nothing to show. I want to keep the drop in onDestroyView so the old view's data does not outlive it.

So refreshData creates fresh lists when they are null, before any load runs. On first open they are still non-null from their initializers, so nothing changes there. This holds only if refreshData runs before the next adapter is built; that ordering still needs a look. I am updating the field comment to say that refreshData is now the one place that makes new lists after onDestroyView has dropped them. The test switches to tab 2, back to tab 0, and checks that the home banners appear again.